The detail-screen composables name their injected offline flag inconsistently. It is `offlineDelegate` in most places and even `ctx` in one movie item, which wrongly suggests a Context. The parameter is a plain `State<Boolean>`, so these names mislead readers about its type. I want uniform, accurate names across the show, movie and downloads screens, with no change in behavior.

`ShowDetailScreenActionsItem` takes a `State<Boolean>` named `offlineDelegate` and reads `.value` during composition to decide whether to show the skip button (`!kids && !offlineDelegate.value`). The header comment also refers to `offlineDelegate.value`. The value is not a property delegate; it is a State object passed down from the caller. The `Delegate` suffix probably comes from how the value was first obtained. It misleads anyone reading these classes, and `MovieActionsItem` is worse because it calls the same thing `ctx`, clashing with the `Context` parameters named `ctx` nearby.

I am renaming to `offlineState` and keeping the `State<Boolean>` type rather than unwrapping it to a plain Boolean. Reading `.value` inside the composable is what lets the skip button and TV actions recompose when connectivity flips, and unwrapping at the caller would change where recomposition happens. The kotdoc comment in this file must be updated to the new name. Constructor call sites that pass it positionally, as `ShowDetailLazyContent` does, do not have to change for the rename; only named arguments do, such as the one in `MovieDetailScreenLambda`'s caller. Related renames fit naturally in the same pass (`showMenu`, `pickedSeasonState`, `allState`, `detail`). Behavior is unchanged, so the existing UI tests just need to compile and pass.